In the regular-polygon multi-add tool, some local names hide what they hold. The field holding the temporary snap circle, used to place the end point on a fixed radius, is called `transform`. When a snapped side count is committed, the fixed-radius circle is held in a variable called `tryy`, and its input array in `ui`. Anyone reading or debugging the snapping code has to work out what each one is. Rename them to say what they represent. Behaviour must not change: the same circle is committed, the same point is inserted, and the same snapping happens.

The class keeps a `ConicCurve` field named `transform`. The mouse-move path fills it with `type.makeCircle(pointA, radiusSquared, ...)` and then calls `intersectLine` on it to snap the mouse onto the circle around the start point. Nothing about it is a transform; it is the snap circle. The release path creates a `CircleByFixedRadius` called `tryy` and reads its inputs into `ui`. It inserts the first input as `radiusPoint`, a free point that the end can be attached to. Neither name says what the value is, and the comments nearby already call these things "the snap circle" and "a fixed-radius circle".

The fix is a pure rename: `transform` becomes `snapCircle`, `tryy` becomes `radiusCircle`, and `ui` becomes `circleInputs`. These follow the wording the comments use. I also considered pulling the commit sequence into a helper or making the snap circle a local. I'm not doing either. The commit sequence runs setParameter, setGeometryHelper, createFromDefinition, createElements, getInput, recompute, invalidate, commit, and its order probably matters. The snap circle is a field so that it is reused on every mouse move, like `distance` and the tmp vectors, rather than allocated each time. Keeping the change to renames keeps the risk near zero.

`tryy` and `ui` are locals, so only that block needs edits. `transform` is a field, so I need to check every use of it in the file. The two calls in the snapping code are the uses I know of, but a full search is still needed. I should also check whether anything outside the file reads the field by that name; if something does, it has to be renamed too. There must be no leftover local called `transform` that the new name would clash with or that would shadow it.

No behaviour changes, so tests only need to confirm it stays that way. With a non-zero side count, releasing the first point should still commit one fixed-radius circle. Its free input point should be inserted as `radiusPoint` and added to the pick list. While dragging, the end point should still snap to the nearest intersection of the circle with the line from the start through the mouse.